If the study's end time passes while the phone is switched off, the study never stops after the next boot. The stop alarm is not restored, so tracking and its alarms keep running past the end. The study should stop as soon as the device comes back up.

On boot completed, the receiver restores the stop alarm only when `surveyFinalEndTime` is set and still lies in the future. If the end passes while the device is off, `StopAlarmReceiver` never gets scheduled again, so the shutdown never happens. The stop logic sets `all_service_stop` and cancels the tracking alarms. The wall-clock comparison is the wrong guard. What matters is whether the stop has already run, not whether the end time has passed.

So I gate on `!getBoolean("all_service_stop")` instead and always hand the saved end time to `StopAlarmReceiver.scheduleAlarm`. A trigger time in the past makes the alarm due at once. I rely on that instead of calling the stop path directly from the receiver, so the shutdown still runs through one place. After a completed stop the flag prevents a second run. I should check that the tracking-restart condition just below still behaves sensibly in the expired case. A test should set an end time before the boot, boot, fire the `StopAlarmReceiver` alarm, and assert that `all_service_stop` is true and that the `ArAlarmReceiver` and `TbAlarmReceiver` alarms are gone.